In the sign-in record list, a row whose make-up clock-in request is still under review ("补卡审批中...") can still respond to taps. This happens when the row reuses a recycled holder that earlier showed an actionable item. Pending rows should ignore taps, so users cannot start a second make-up request while one is under review.

In the adapter's bind logic, the attend-type branches set a status text on holder.attendState. The non-pending branches appear to wire a click listener on holder.create_revise_sign_in_ll. When the attend type is "4", the code only sets the pending text and hides holder.create_revise_sign_in. It never touches the listener on the enclosing row. Because RecyclerView reuses holders, a listener set when this holder last showed an actionable state stays attached. Hiding the inner button with GONE does not hide create_revise_sign_in_ll, so the stale listener can still fire.

The fix is to clear that listener with setOnClickListener(null) in the pending branch. The comment should also say it is cleared. I could instead hide the whole row, but that might change the layout of the status text, so it needs checking. Clearing the listener is the smallest change. I should also check whether other non-actionable branches leave the row clickable.

A test should bind an actionable item, then rebind the same holder with attendType "4". After that, clicking create_revise_sign_in_ll should do nothing.